The user repository no longer builds against the current password API classes. The reset call uses a parameter name and type the API no longer accepts, and the update call does not match how that API is now invoked. Password reset and password change should work again.

Today UserRepository passes `nickname` and `resetData.birthday` straight to `ResetPasswordApi().resetPassword`, and calls `UpdatePasswordApi().updatePassword(...)` expecting a `Pair<Int, String>`. The API side has moved. The reset parameter is now `nickName`, birthday has to be a non-null String, and `UpdatePasswordApi` is called directly as a function, with a possibly null message. The other repositories (point, card, account) are being aligned the same way, with nullable results and renamed arguments, so I'm matching that here rather than adding wrappers.

`resetData.birthday` is probably nullable. I'll send `orEmpty()`, so a missing birthday becomes an empty string instead of failing the call. Whether the server accepts an empty birthday still needs a look. I'll widen `updatePassword`'s return to `Pair<Int, String?>` and pass the API's pair through unchanged. Callers that read the second element need checking for null handling. A test should pin down three things: the reset request carries nickName, an absent birthday is sent as an empty string, and update returns the code and a null message as given.